The retry-orchestration task test never touches the real kernel. It swaps in a fake kernel service that only records which process ids were asked for, against hand-inserted orchestration rows. A passing test therefore says nothing about whether a failed orchestration actually completes when the task retries it.

The test should drive the task against the real platform. A genuine user creation should fail once and then complete after the task retries it, selected by entity type and a date window. A process that is not failed must be refused, and a date in neither accepted format must be rejected without retrying anything.

Today the test points `oim.db.url` at an in-memory H2 database and loads the platform schema. It inserts four ORCHPROCESS rows with stage FAILED and different entity types, operations and dates. It then registers a proxy for `DDKernelService` through `TestServices`. The proxy appends "id RETRY" to a list, or throws `ProcessNotInFailedStageException` for id 99. The assertions compare that list with expected ids, such as 5 and 7 given explicitly plus 11 and 12 for the User filter between March 1 and March 10. Everything rests on the proxy: whether the kernel's retry actually reruns a failed event is never exercised. Neighbouring tests are moving off `TestServices` onto the real services over the operations database, and this one should follow.

The cause is structural. A proxy can only confirm that the task called the service with some arguments; it cannot show that the orchestration left the failed stage. To get a real failed process, I need the kernel to run a handler that fails. I will put an EventHandlers.xml into a temporary MDS folder set up by `ToplinkManagerImplTest.setUpPlatform`. It registers the permissive entity validation handler that `DeprovisionThroughKernelTest` already has, plus a preprocess handler for User CREATE. That handler throws `EventFailedException` on its first run and returns an empty `EventResult` afterwards. After pushing a context and orchestrating a User CREATE, I take the newest ORCHPROCESS id as the process under test. I then require its FailsOnce event and the process to read FAILED/ACTIVE.

I could keep the inserted rows and only replace the proxy. But rows with no events behind them give the kernel nothing to rerun, and they would probably fail or be skipped for reasons unrelated to the task. A process produced by the kernel itself is the only state I trust. The kernel runs asynchronously, so I poll ORCHEVENTS joined to ORCHPROCESS for the event named FailsOnce. I poll every 100 ms for at most 100 tries, stopping as soon as the expected status appears, and the assertion then shows whatever status was last seen.

The single test covers three cases in order. First, explicit id 99 must raise `ProcessNotInFailedStageException`. Second, the User filter with "Mar 01, 2024" and "2024-03-10" must throw, since the second date matches neither "MMM dd, yyyy" nor "ddMMyyyy". After these two, the process must still be FAILED/ACTIVE, proving neither rejection touched it. Third, ids " , " (only blanks), entity User, from today in the first format and to tomorrow in the second must select the process. Its event and status must then reach COMPLETED/COMPLETED. Because the dates are computed at run time, the window covers the process just created rather than fixed 2024 dates.

Some coverage changes shape. The old test checked that blank entries inside an id list are skipped and that explicit ids and filter results are combined in order. The new one checks blank-only ids falling through to the filter, plus the refusal of a non-failed id. The FailsOnce counter is static, which is acceptable because exactly one orchestration runs per test here. A run straddling midnight could probably shift the window, but the one-day margin on the upper bound should absorb it.

Teardown changes too. There is no H2 URL to clear and no tables to drop. Instead I clear the context, release the "oim" MDS instance and clear `oim.mds.path`, so later tests start from a clean platform. The imports switch from `TestServices`, `DDKernelService`, `RunScript` and `DriverManager` to the kernel, context and MDS types. I also add a short class comment stating what the test now establishes.